Image loading in the checkout shipping list, and in other screens, goes through a project-generated GlideApp entry point. Its import path is not even consistent across files. Image loading should use Glide's standard entry point directly, so these screens stop depending on the generated wrapper.

Today ShippingImageAdapter loads each cart item's checkout image with GlideApp.with(context), passing the URL from multimediaManager.getProductGridImageUrl for XMediaLocation.CHECKOUT and the item's color ID, into holder.imageView. GlideApp is imported from a com.quaravo.bershka package. Other call sites import it from two different package paths, one with a doubled "presentation" segment and one without, which looks fragile. The call here uses only with, load and into, and those exist unchanged on com.bumptech.glide.Glide. So I switch the import and the call, and the loading behavior and URL stay as they are.

The same swap goes into the other users: CartAdapter, PaymentMethodsAdapter, DropPointAdapter, the store selection fragments, both PermissionsSplashFragment files, PrismicHomeSlidesAdapter and CustomStoreClusterRenderer. Those that use asGif, error with a nested request, listener or addListener need a check, though these look like standard RequestBuilder methods. Any generated-API-only options elsewhere would need attention. A check should confirm the checkout thumbnails still render for each cart item's color.